The user-profile message screen (ReleaseAllMessagesActivity), along with the stairs, new-view, my-view-data and news-guide screens, still resolve skinned drawables and colours through the old `SkinManager.ResourceUtil` lookup. The charts use a different skin lookup. Skinned resources should resolve one way across the app. Every screen should then follow the active skin in the same way, and the old skin-manager dependency can be dropped from these activities. What each screen shows must not change: the same named skin resources, tab backgrounds, title bar backgrounds and text colours for every skin.

Today this activity imports `SkinManager` and calls `SkinManager.ResourceUtil.getDrawableId(this, ...)` and `SkinManager.ResourceUtil.getColor(this, ...)` in two places. The first is when switching tabs, where the background and text colour of `tabButtons[0]` and `tabButtons[1]` depend on whether `flag` equals "2". The second is during setup, for the `title_layout` background and the colour of `nicknameText`. The sibling activities use the same pattern for title bars, compound-drawable icons, guide icons and dialog buttons. The chart code already resolves skin resources through `ChartUtils`. So the app has two paths that turn a suffix like "_titlebg" into a skin-specific resource, and they could drift apart.

I want one path. The chart utilities are already the shared one, so I'll route these activities through `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId`. I'll swap the import and keep every resource suffix exactly as it is: "_release_msg_topbg01_p", "_release_msg_topbg02", "_ipo_ps_toptc", "_titlebg", and the rest. I'm not introducing a third helper or inlining `getIdentifier` calls in each activity. That would just add more copies of the name-building logic, which is the thing I'm trying to remove.

The risk is in the colour calls. `setTextColor` takes a resolved ARGB value, not a resource id. The old `getColor` clearly returned a colour. The new method is named `getSkinColorId`, so I still need to check that it returns the resolved colour rather than an `R.color` id. If it returned an id, every text colour here would silently turn into nonsense. I also need to check how each helper prefixes the skin index onto the suffix, and what it does for a missing name. The guide icons build their names dynamically ("_myview_guide_icon" + (i + 1)), so a lookup that misses might return 0 for `setImageResource` and draw nothing. I want the fallback behaviour to match the old one.

Nothing else in this activity changes. The non-skinned colours stay as they are: `R.color.black_dampap` on the inactive tab. So do the `viewPager.setCurrentItem` and `loadData` calls. The other screens named in the task get the same mechanical swap. I should search the project for remaining `SkinManager.ResourceUtil` uses and settle each one deliberately. A leftover import would keep the old dependency alive. I also need to look at whether `rightMenuView.setMenuSkin()` and similar calls go through the old path internally.

For verification, I'd run each screen under every available skin index and compare against the current appearance. That covers the selected and unselected tab backgrounds for both the `flag` "2" branch and the other branch, the title bar backgrounds, the icon bounds on the stairs and new-view tabs, and the text colours. A small instrumentation test could check that, for a fixed skin index, the new drawable and colour lookups return the same values the old lookup produced for these suffixes.